The project is moving its networking to OkHttp 4, but the Kotlin interceptor that adds the common query parameters (c, i, uid, s, gsid) still uses the old OkHttp 3 accessor calls, so it no longer builds. It should build against OkHttp 4 and produce exactly the same request URLs.

CommonInterceptor reads the request URL with request.url() and, before deciding whether to add gsid, turns the built HttpUrl into a java.net.URL with builder.build().url(). In OkHttp 4, which is written in Kotlin, these are no longer callable this way from Kotlin. The URL is now the property url, and the conversion to java.net.URL is toUrl(). The old forms are probably still there only as error-level deprecations for Kotlin callers. So the fix is a mechanical rename at both places. I will not wrap or reimplement the conversion, because toUrl() returns the same java.net.URL that isLogin already takes.

UserInterceptor had the same two patterns and already has the same treatment. Other Kotlin callers that use the old accessors probably need checking too. A test should confirm that the query parameters are unchanged after the migration. It should check that c and i are always present, that uid and s are added for an active user, and that gsid carries the user's session only when isLogin is false, so a login call does not carry the previous session.